In HomeActivity, onOptionsItemSelected stores its result in a variable called "z". That name says nothing about what the value means. Readers should be able to see at a glance that the method returns whether the menu item was handled. No behaviour should change.

Today onOptionsItemSelected in HomeActivity declares a boolean z. The map, refine and terms-and-conditions cases set it to true. The default case sets it to false, and the method returns it. The name is unclear, and it hides the Android convention that the return value says whether the menu selection was consumed. I'm renaming it to handled, which states that meaning directly. The sibling activities in this same cleanup use the same name, so it stays consistent. I'm keeping the single-exit structure with break statements rather than returning from each case. That keeps the edit a pure rename and the control flow untouched.

The rename touches every assignment in the switch, including the one after the refine branch, whose body I'm not changing. Every case that set z to true must now set handled to true, and the default must still give false. The default still does not call super, and I'm not changing that here. No new test is needed. Any existing menu-handling checks should still pass, because the returned values are the same as before.